In RedologController's header logic, the General page can throw a NullPointerException when no event is set, because event is dereferenced directly in the "editMember" and "addMember" checks. The header should still be built normally when the event is null, not crash the page.

The header method checks pageName against GENERAL_PAGE and then calls event.equals("editMember") and, in a later branch, event.equals("addMember"). When the General page is requested without an event, which probably happens on the first display, event is null. pageName.equals(GENERAL_PAGE) passes, and the event comparison then throws a NullPointerException instead of falling through to the remaining branches. Turning the comparison around so the literal is the receiver, as in "editMember".equals(event), makes a null event just compare false. The same fix is needed in the "addMember" branch. I could add an explicit event != null guard, but flipping the operands is shorter and keeps the else-if chain intact. I'm leaving pageName.equals as it is because the failure is in the event check, though whether pageName can also be null still needs a look. A test should call the header path with GENERAL_PAGE and a null event and check that no exception is thrown. It should also check that "editMember" and "addMember" still produce their member-specific headers.